Classes across the app and API modules still log through `Logger2`, an interim name in the commons log package. We want every call site to use the plain `Logger` class from that same package, with the same tags, so there is a single logging entry point and the transitional name can go.

Right now `PhoneVerificationCodeInputLayout` imports `com.peldatia.android.commons.log.Logger2` and keeps a static `logger` built with `Logger2.forTag("PhoneVerificationCodeInputLayout")`. The same pattern repeats in many other classes, such as `AppEnvironment`, `ObjectPool`, `ClipboardUtil`, `StorageFactory` and `UserPreference`. The only reason to touch this file is to move it onto `Logger` along with them. I switch both the import and the field type to `Logger` and keep `forTag` and the tag string exactly as they are. That way the log output tags shouldn't change.

This only works if `Logger` in the commons log package offers a static `forTag(String)` and the same logging methods callers use on `Logger2`. That needs a look before I rely on it. Some fields are `static final` and others are plain instance fields. I leave each modifier as it is and change nothing but the type. Files I haven't updated yet will keep compiling only while `Logger2` still exists, so I must find every remaining reference. A clean build is the main check. Beyond that, a quick run confirming that messages still appear under the same tags is enough.